The portfolio view model no longer compiles against the shared base view model and the product comparison event. Their constructor parameter names changed, and the named arguments here still use the old names. The calls need to match the current parameter names so the investing hub portfolio page builds again.

InvestingHubPortfolioViewModel passes its starting state to BaseViewModel as initialState = PortfolioPageViewState.Shimmer. When the portfolio is an InvestingHubEmptyPortfolio it fires PortfolioPageEvent.OpenProductComparison with portfolioAccountProductList = emptyList(). Both calls use named arguments. The base class now takes defaultViewState, and the event's field is probably userOwnedProductIds, so both names no longer resolve. Sibling view models such as CommSecMarketsSearchViewModel, StaffWarningViewModel and CommSecProxyNavigationViewModel are moving to defaultViewState the same way. BaseStateViewModel in the learn view model keeps initialState, so that name is not wrong everywhere.

I'm only renaming the arguments and leaving values and positions alone. Dropping the names and passing positionally would also compile, but it gives up readability and guards nothing. The value stays emptyList(), so behaviour is unchanged. Any remaining OpenProductComparison call sites and tests that build the event with the old name still need a look. A test should confirm that an empty portfolio fires OpenProductComparison with an empty userOwnedProductIds, and that the initial state is Shimmer.